Moving a library folder currently works even when that folder sits in the trash. With the "replace" conflict option, a move can also delete the folder being moved when the same-named folder at the destination is one of its ancestors. Both cases lose or corrupt user data. Such moves should be refused.

The folder move in ProgramRepository rejects moves into the folder's own subtree and moves of non-USER folders, and it checks canCreateFolderIn for the destination. It never asks whether the source itself is in the trash, so a trashed folder can be pulled back out through a move. I'll add library.isInTrash(id) to the early refusal. That keeps restoring a folder a job for whatever the trash flow provides, probably.

The REPLACE branch is the second gap. When a same-named folder exists at the destination, the method calls removeFolderHierarchy(conflict.id). If that conflict is an ancestor of the source, for example when moving a folder up into its grandparent next to a same-named parent, the removal deletes the source along with it. Later steps then look up an index that is gone. I'll refuse when library.isDescendant(id, conflict.id) is true. That assumes the argument order is (node, ancestor), matching the existing isDescendant(destinationParentId, id) check, and I still need to confirm that. Tests should cover a trashed source being refused, and REPLACE against an ancestor with the same name returning false with both folders left intact.